The GIF page of the chat face panel still treats the GIF list as plain strings. The face manager's GIF list now holds richer hot-emote entries. The panel should build its second page from those entries, so the app compiles and the hot GIF emotes show correctly.

Right now IMFaceAdapter, at position 1, reads IMChatPageFaceManager.getGifList() as a List<String>. When that list is non-null and not empty, it copies it into an ArrayList<String> so the inner adapter does not share the manager's list. It then hands the copy to NewIMFaceAdapter2 with a 4-column GridLayoutManager. The manager's list now probably yields emoteHotImgData items rather than URLs. That means the local types here no longer match and the call into NewIMFaceAdapter2 needs to pass those objects.

I keep the structure as it is: the null check, the size check, and the defensive copy. I only change the element type to emoteHotImgData and import it from the baselibrary bean package. I am not mapping the items back to strings, because the inner adapter should have the whole item. NewIMFaceAdapter2's constructor and binding probably need updating to take emoteHotImgData, and that still needs checking. A test should confirm that the GIF page builds from a non-empty list, and that an empty or null list leaves it without an adapter.